The brand–category DAO, like the other DAOs in this package, is written against unclear short names: androidx.room.q_2, x0.f_2, x0.l_2, x0.k_2, a1.n_2, z0.b_2, z0.c_2, and methods such as d(), g(), a0(), D0(). Nobody reading it can tell what each call does, and it cannot be checked against the Room API the project relies on. I want it expressed in terms of the real Room and SupportSQLite types and method names, with the queries, bindings, soft-delete filtering and cursor handling behaving exactly as they do now.

Today the class holds a database reference typed as androidx.room.q_2, an insertion adapter of type x0.f_2 with overrides d() and g(), and a delete statement of type x0.l_2. Queries are built with x0.k_2.c(sql, n), bound with a0, checked with __db.d(), run through z0.c_2.b(...), column indexes are found via z0.b_2.e(...), and the statement is freed with g() in a finally block. Each role lines up with a known Room piece: the database, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. So the job is to rename, not to change logic.

The cause of the trouble is only naming. The same letter means different things in different places: d() is both createQuery on the adapters and assertNotSuspendingTransaction on the database, and g() is both bind on the adapter and release on the query. That alone is reason enough to spell everything out. I map d() to createQuery and g(stmt, value) to bind on the insertion adapter, createQuery again on the delete statement, D0 to bindNull and a0 to bindLong, k_2.c to RoomSQLiteQuery.acquire, __db.d() to assertNotSuspendingTransaction, c_2.b to DBUtil.query, b_2.e to CursorUtil.getColumnIndexOrThrow, and the query's g() to release.

The other DAOs changing alongside use explicit imports (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil, DBUtil), so I do the same here, adding imports at the top rather than writing fully qualified names inline. StringUtil shows up in CompanyCategoryDaoImpl's imports but nothing in this class needs it. I also leave the existing field names (__db, __insertionAdapterOfBrandsCategory, __preparedStmtOfDeleteAll) alone and don't restructure the cursor loops; the goal is readability with zero behavioral drift.

Edge cases to keep intact: null id, brand, category and sort still bind as SQL NULL at positions 1 to 4, and the removed boolean still becomes a 0/1 Integer at position 5, or NULL if null. The comment in createQuery says positions 1 to 5 must match the numbers used in "g"; after the rename that method is bind, so the comment should probably be updated too. The SQL strings stay exactly as they are. That includes the "removed != 1" filters, the ORDER BY sort ASC on the brand query, the COUNT query with its LIMIT 1, and the unordered category query. The argument count of 0 for getAll also stays. Release must still happen after close in every finally block.

Other files have to follow the same mapping: the gallery, schedule and company-category DAOs are already being converted, and further ones probably are too. Whatever builds these DAOs must now pass a RoomDatabase. That still needs a look wherever the constructor is called, and the interface FavoriteRepository may need checking for matching types.

A test should use an in-memory Room database. It should insert rows with nulls and with removed true, false and null, then confirm five things. The brand query excludes rows with removed = 1, and its results come back sorted by sort, with nulls first. The count matches the brand list length. The category and getAll queries skip removed rows. Inserting a duplicate id replaces the existing row. Finally, it should confirm that the delete-all statement removes every row regardless of its flag.